The editor code passes bare integer literals where framework constants exist. LogUtil.log gets the number 4 for error severity, and emitError gets 13 as its message code. Readers can't tell what these numbers mean, and they break silently if the constants change. The code should use the named Eclipse and LPG constants with the same behaviour.

In EmbeddedLanguageMessageHandler, the exception path that fails to emit an annotation logs through LogUtil.log with severity 4. That value corresponds to Eclipse's IStatus.ERROR. The fixed-up error path ends by calling emitError with the code 13. That is probably meant to be LPG's ParseErrorCodes.NO_MESSAGE_CODE. I'll confirm the value matches before swapping it in. I'm importing org.eclipse.core.runtime.IStatus and lpg.runtime.ParseErrorCodes and replacing each literal with its constant. I'm not adding local constants, because the framework already defines these and duplicating them would risk drift.

Behaviour must stay identical, so there's nothing new to handle. The same cleanup applies to the other LogUtil.log(4, ...) calls. These are in the copybook download handler, LpexTemplateProposal, ElshMapProvider and AbstractAutosaveController, and each needs an IStatus import if it lacks one. Any test should only confirm that error messages are still logged at ERROR severity and that emitted parse messages still carry the no-message code.